After the recent renames, MenuBitHelper is out of step with the rest of the codebase. The rank-assignment code still reads the member's old memberName field, and a doc comment still refers to MapData.checkLink. The file should build again against the renamed API, and its docs should name the right types.

The rank-assignment routine in this file sets member.savedRank to LISTED when the member's name is found in InterfaceHandler.defaultFont.friends through NameableStore.containsKeyOf, and to UNLISTED otherwise. It passes member.memberName as the key. That field has been renamed to name elsewhere, so the reference has to follow. Nothing else changes: same store, same containsKeyOf call with the (short)-10490 argument, same JsonUtil.INSTANCE_2 and INSTANCE_3 results. The javadoc on submitRequest says it forwards to MapData.checkLink, but that owner is now called RegionMap.checkLink, so the comment should say that.

I'm not adding a compatibility alias for memberName, because the other files are moving to the new names outright. A compile is the main check here. A small test could still confirm that a member whose name is in the friends store gets INSTANCE_2 and one whose name is not gets INSTANCE_3. I should also grep this file for any other leftover references to the old names.